TemplateTheme exposes the page interface under several interchangeable names: getNavigator, getGoPage and getGoPageInterface, alongside getPageInterface. Template views pick among them at random, which makes the API confusing. I want a single accessor, getPageInterface, used everywhere and the redundant aliases gone.

In SwitchBusiTypeView the click listener on valueView checks getTheme().getGoPage() for null, then takes the GoPageInterface from it to call goIntoSwitchBusiTypeList. getGoPage in TemplateTheme only forwards to getPageInterface, as getNavigator and getGoPageInterface also do. The three aliases exist only because views reach the same member by different names. Keeping one canonical name is cleaner than keeping an alias and repointing callers to it. getPageInterface is the real member the aliases all forward to, so I standardise on it.

Behaviour here stays the same. The null guard and the Activity cast are unchanged, and so are the arguments, including the id that is passed only for an AttrValueA. Once the aliases are deleted, every caller has to move over or the build breaks. That includes HomeServicesView, PhoneCallView, the two handler views, SignatureView2, DetailView, PartsView, PositionField and DeviceControlView, plus any unshown subclasses or callers that probably still need a look. A compile is the main check.